Reading a saved audio cache file into an AudioCacheMap is written out separately in the loader service, the updater service, and the service tests, and the test copy opens the file differently. I want one shared way to read a cache file, so every caller gets the same behaviour.

Today AudioCacheLoader.onHandleIntent opens the file with openFileInput, builds an AudioCacheMap with the default cache size and a null second argument, reads it, and registers it, treating FileNotFoundException as "FILE_NOT_FOUND". AudioCacheUpdater builds the same map, reads it the same way, and swallows a missing file so that an unsaved cache starts empty. The test helper readCacheFile does the same thing through FileInputStream on getFileStreamPath. If one copy changes (the size, or how read works), the copies drift apart, and the tests might not be exercising the real read path.

I'll add a package-private static load(Context, String) on AudioCacheLoader that opens through context.openFileInput and lets FileNotFoundException propagate. It takes a Context rather than being an instance method, so the updater and the tests can call it without a loader instance. Callers keep their own policy for a missing file. The loader still reports FILE_NOT_FOUND. The updater catches the exception and creates the empty map itself. The tests drop readCacheFile, call load(app, ...), and should still confirm that saved entries come back as cached.